Analytics events that record where a planner session came from disagree about deep-link launches. Screens read the "opened from deep link" flag from different places, so one deep-link session can be tagged "deeplink" in one event and untagged in another. All screens should report it the same way.

When this editor builds its event bundle, it uses a non-empty `sourceFrom` as `is_from`. Otherwise it checks `DeepLinkState.getInstance().isFromDeepLink` and, if that is set, sends "deeplink". Other places check different holders for the same fact: a dialog click listener reads `DeepLinkState...openedFromDeepLink`, and the congratulations bottom sheet reads `AppConfig...openedFromDeeplink`. Whichever holder the launch path actually sets decides which events get tagged, so attribution splits. I want every reader to use one session-level field, `AppSession.getInstance().openedFromDeeplink`. The order stays the same: an explicit origin wins, a null or empty one falls back to the deep-link flag, and if neither applies the key is left out. I still need to check where that field is written, so that deep-link entry actually sets it.

The permission error listener handed to Dexter is referenced by a different class name, `InsetsControllerHelper`. The name is unclear for this role. The integer argument stays the same at each call site: 12 here, 10 in the list fragment, 22 in the notifications screen. A test should check, for the editor, dialog and bottom sheet, that an empty origin plus the deep-link flag produces "deeplink", and that a set origin overrides it.